In the restricted-sale screen, choosing an entry from the region/server dropdown can set the wrong label and send the wrong game area id. The popup inserts an "all areas" entry at the front of the list it is given, so the click position doesn't line up with the server list the activity reads from. Picking a server should show that server's name and filter orders by its id.

Right now the callback builds a fresh copy with it.toMutableList() and hands it to BackAccount_AllRegionalServicesPopupView. Then onItemClick reads it[position] for srvName and srvId. The popup puts its "all areas" item at index 0 of the copy it receives, so the positions it reports index that copy and not the original it. Looking up it[position] is therefore off by one, and the last position can run past the end of it. The code already treats position 0 as "all" and clears gameAreaId, which confirms that the positions are meant to index the augmented list.

The fix is to keep one reference to the list the popup mutates, srvList, and index that same list for both the label and the id. I could subtract one from position against it, but that hard-codes knowledge of how the popup lays out its entries and would break if the popup changed. The position == 0 branch stays as it is. A test should click index 0, a middle entry and the last entry, then check the label text and the gameAreaId passed to postQryIndexOrder.